The home screen has no button that opens the vehicle management screen, so users cannot reach it at all, even though the screen exists and works. Add a "车辆管理" entry to the home grid so car booking is reachable from the main page.

The screen itself works, but it is unreachable. Nothing on the home page creates a main_car_manager button. That is why the car booking test has to build CarManagerActivity directly with Robolectric, and its class comment says so. The fix belongs in MainFragmentPresenter's default button list. I'll append a MainButtonBean with key main_car_manager, label "车辆管理" and an icon, after 家政服务. The grid presumably already maps that key to CarManagerActivity, but I still need to check the click handling.

Adding this button changes the page math. Page count is size / 12 plus one if there is a remainder. Twelve buttons gives exactly one full page with remainder zero, so no empty second page appears, and the comment there needs updating to match. The test should follow the real path: launch the app, tap the "车辆管理" grid button, and expect CarManagerActivity to open. Then the comment about opening the screen directly goes away.